In UcamActivity, two loops over ETGlobal.items store the list size in a local variable named `let`. That name reads like a typo and hides that it holds a length, so the code is harder to read. The variable should be renamed clearly, with no change in behaviour.

There are two else branches in UcamActivity with the same shape. Each allocates a 1500-byte readBuf, stores ETGlobal.items.size() in a local called `let`, gets the default Locale, and loops from zero while i is less than `let`. Inside the loop it formats each item's mKey with a "%04d" suffix. The name `let` says nothing about the value, so I want to rename it to `len` in both places.

This is a rename and nothing more. Each variable is local to its block, so I only need to change the declaration and the loop bound in each of the two spots. I could inline ETGlobal.items.size() into the loop condition instead, but that would call size() on every pass, and the list might change during the loop. Keeping the cached local avoids that. Since the behaviour does not change, no new test is needed. The code should still compile, and any existing checks on how items are formatted and sent should still pass.